On the leave request screen, and in a few other places that pop up dialogs, tapping the same control again while its dialog is still open doesn't behave well. Opening the date picker again, asking again for the list of cleaners free to swap with, or re-sending a clock-in or confirmation should swap in a fresh dialog in place of the stale one. Also, a leave whose end is before its start must not be submitted: the user should get the "时间选择有问题，无法计算" toast and stay on the form. Today these cases can stack dialogs or send a bad request.

In the leave test, `pick(ask, …)` opens the time picker and chooses a day and half-day. `iv_other` asks for the cleaners free over the chosen range and shows them in a fragment tagged "CleanersFragment". `btn_submit` checks the reason and then moves on to `LeavingProessActivity`. What happens on a second tap while a picker or list is still up probably depends on how each screen shows its fragment. If a screen simply calls show again under the same tag, a second copy stacks on top or the calls race.

I want a second request to replace the first dialog, not pile up and not be ignored, because the new one reflects the latest state. In this test I tap `iv_start_time` once before the first `pick`, so a picker is already open when the pick opens another. I also tap `iv_other` twice and wait until the fragment found by the "CleanersFragment" tag is no longer the first instance. Only then do I pick 李娟. The clock-in and messages tests follow the same pattern with "ConfrimFragment".

For ordering, picking tomorrow morning as the end while the start is later must be refused at submit. The test checks for the toast "时间选择有问题，无法计算" and that the activity is not finishing. It then picks tomorrow afternoon again and submits normally. The picker's own clamping gets a separate layout test: with a 15:00 minimum, turning the hour wheel to today's morning has to move forward to tomorrow's afternoon, not to an earlier half-day. `BaseLazyFragment` also has to start with `userVisible` true. Otherwise a fragment shown outside a pager, such as the cleaners list, would never load.